On the description step of native posting, leaving a required field empty and pressing Next shows nothing to the user. The step stays where it is, but no error appears on the field, so the user cannot tell why they are stuck. A required description field left empty should be marked with an error on that field. The step should still not move forward. A flow test should cover this so the behaviour cannot quietly regress.

The description view model already appears to validate parameters when onNextButtonClick is called. It has a validationErrorsLiveData holding a list of PostParameterValidationError, probably filled by a shared base class. None of this reaches PostDescriptionFragment, because PostDescriptionContract.LiveDataProvider exposes only the parameters, the expand-next-view signal and the navigation. The errors are computed and then dropped on the way to the UI.

I am adding postParametersValidationErrors to LiveDataProvider and implementing it in PostDescriptionViewModel by returning validationErrorsLiveData. I prefer this to adding a second error stream, because it reuses what validation already produces. In the fragment I observe it with observeOnce, like the navigation and expand signals, so a stale error is not replayed after recreation. I match each error to a child of containerView by comparing the PostParameter tag's name with parameterName. Only views that are ValidatableView can show an error. For ValidationError.Strict I call setError with its message. A parameter whose view is not validatable is skipped quietly, which seems acceptable for now.

In PostAdvertFlowTest I get to the description step through chooseMotoAndFillIn. Then I resolve PostDescriptionViewModel from Koin with a PostScreenData for PostScreen.Description and call onNextButtonClick with a required Input parameter named "text" and no value. The test should assert two things: the errors name exactly "text", and postNavigationLiveData stays null. That covers both the error being shown and the step not moving forward.